The visit tracker has not kept up with the SDK-wide renaming of logging, string helpers, scanner, storage, identity, location and callback types, or of the service-locator accessors. It still refers to the old names, so it does not fit with the service, site manager and site API code that already use the new ones. Bring the visit tracker in line so the SDK builds as one whole again. Visit tracking must behave exactly as before: same visit start, resume and end rules, same log tags and messages, and the same collaborators as the rest of the SDK.

The visit tracker keeps active visits in a concurrent map and resolves its collaborators from the service locator in its constructor. It listens for the service start, where it purges visits older than three days, restores what remains and reposts unposted ones. It also takes a list of serial numbers from an exit callback and ends those visits. Today all of this is written against names the rest of the SDK no longer uses. Logging goes through SDKLogger.log, blank checks use StringHelper, the scanner is typed as BLEScanner, and the fields are typed as IdentityManager, LocationTracker, LocalDataStore and BeaconRangeNotifier. The exit callback is a BeaconExitListener.

The service now logs through Logger.Printer.verbose with format arguments and checks strings with StringUtils.isBlank. The site manager and site API get their collaborators through renamed locator accessors. The site manager's LocalStorageManager comes from getBeaconManagerCore, and BCSiteApi gets its BeaconManagerInternal from getNetworkClient. So the tracker is the piece still speaking the old vocabulary, and the fix is to move it over, not to add aliases that keep two sets of names alive.

I am limiting this to renaming. The exit callback becomes a StringListCallback, but it keeps the same onResult(List<String>) shape and still calls endVisits. The scanner is typed as BaseScanner. The fields become DeviceIdentity, LocationClient, LocalStorageManager and BeaconManagerInternal. Every log call keeps its "BCVisitTracker" tag and its exact message and arguments. The locator wiring is the trickiest part, because the accessor names do not line up with what they return, and I cannot explain why. The upload manager comes from getBeaconCache, the location client from getBeaconManager, the visit store from getBeaconManagerCore, and the beacon manager from getNetworkClient. I follow the accessors as they are. That means the visit store resolves to the same LocalStorageManager the site manager uses, and the beacon manager to the same instance BCSiteApi uses. I will check that getBeaconCache really hands back an UploadOperationManager and getBeaconManager a LocationClient. Renaming the accessors themselves would spread the change into every caller.

The scanner-related behaviour has to survive unchanged. getBLEScanner can return null below API 18, and both isInBackground and getScanWindowEnd already guard for that. With no scanner, a visit counts as background. The scan window end is the last scan time plus 2 * 20 * 1000 ms, used only when the last scan time is above zero. I still need to confirm that BaseScanner exposes isInBackground and getLastScanTime with the same meaning. The battery-level parse stays behind the blank check, now through StringUtils, so a blank string never reaches Integer.parseInt.

Beyond this file, anything else that implements or passes a BeaconExitListener to the tracker has to move to StringListCallback too. Other classes still using SDKLogger.log or StringHelper probably need the same treatment, so I will search for leftover references to each old name before calling it done.

For tests, the first bar is that the module compiles with no old type names left. Then I want behaviour pinned down. Beginning, resuming and ending a visit should produce the same stored and posted visits as before. The restore path should still close a stored visit when an active visit with the same serial number exists. With a null scanner, visits should be marked as background. The collaborator wiring should also be covered: the tracker's visit store should be the same instance the site manager gets for its site store, and its beacon manager the same one BCSiteApi gets, so a wrong accessor would fail the test.